The word list's options menu offers search modes and sharing the app, but it gives no way back to things already seen. Once an article is closed, its web links are gone, and there is no list of the words looked up earlier. Add two menu entries to the word list. One lists the web links from the last article opened, and picking a link opens it. The other lists past lookups, newest first, and picking a word looks it up again. If there is nothing to show yet, the dialog should still open with an empty list and should not fail.

Right now onCreateOptionsMenu in DictionaryActivity adds the search-mode entries and share_app. In onOptionsItemSelected, share_app is handled first. Every other id falls through to hideKeyboard and showInputDialog, whose argument uses the item id as an index into SearchType.values(). So any new menu id has to be caught before that fallthrough. Otherwise it would be read as a search-type ordinal and probably go out of bounds.

The data already exists, or is about to. UiHandler.onTranslation is gaining code that pulls the http hrefs out of an article, decodes &amp;, stores them on the item's references, and passes them to Session.recordLinks. Session.getLinks is being added, and it returns null until a word has been opened. DatabaseHelper is getting getHistory, which returns the history table newest first. On the screen side, I add links_dialog and history_dialog to the menu and handle each one before the search-mode fallthrough. Both are simple pick lists, so I use one shared helper that builds an AlertDialog with setItems and an OnCancelListener. Writing two dialogs from scratch would just duplicate that. The rows keep their list order because the click listeners find the picked entry by index in that same list. For the links, a null from getLinks becomes an empty list. For the history, I open the helper, walk the cursor, turn each row into a HistoryEntry through DictionaryBrand.getInstance().readEntry, skip any that come back null, and close both the cursor and the helper.

OpenItemClickListener, LookupItemClickListener, CancelDismissListener and DialogCancelListener are the listeners the dialogs depend on. I still need to check what each one does when clicked or cancelled, and that each accepts this activity and the list. The strings and ids for links_dialog and history_dialog also have to exist in resources. The lists are raw ArrayList, and setItems needs CharSequence, so every element has to be a string. getLinks returns an Object, so the cast to ArrayList holds only if recordLinks really stores an ArrayList. That is probably true, since onTranslation builds one, but I should confirm it.

The test should open one word and then another, where the second article has one web link and one sound: link. The links dialog should then list only the web URL, with &amp; decoded, and clicking it should open that URL. The history dialog should list the words newest first, and clicking one should bring up its article.